Replying to a reply in the comment detail screen fails when the replied user's nickname contains an '@' character. The input hint falls back to the main comment's author instead of "回复<nick>:", and the reply is not sent to the intended user. Nicknames with '@' are valid, so these users cannot be replied to directly. Replies to such users should show the right hint and reach the right user with the full nickname. Replies to users whose nicknames have no '@' must keep working as they do now.

When a user taps a reply, msg is built as "ReplyComment@回复<nick>:@<commentId>@<userId>@<nick>". getCommentText and setCommentText then split it with msg.split("@") and trust only an exact five-part result. A nickname containing '@' gives more parts. getCommentText keeps the default hint, and setCommentText skips its five-part branch, so the reply never targets the replied user. The comment above the msg construction describes this as the current fallback.

The nickname appears twice in msg, in the hint segment and as the last field. A nickname with k '@' characters therefore adds exactly 2k extra parts, for 5 + 2k in total. I can rebuild the five fields from that count. The tag is part 0. The hint is parts 1 through 1+k rejoined with '@'. The comment id and user id are the next two parts, and the nickname is everything after them rejoined. I'll put this in one private helper that both getCommentText and setCommentText call, so they cannot parse differently. Changing the separator or the message format would be a bigger change, because anything else that builds or reads this string would need checking. This approach assumes the comment id and user id never contain '@'. They are probably numeric, but that is worth confirming. If the count is below five or the surplus is odd, the helper returns the raw split unchanged. Its size is then not 5, so the existing fallback still applies to malformed input.

I'll also update the comment at the msg construction. Tests should cover nicknames with no '@', with one '@', and with several '@'. Each case should check the hint, the comment id, the user id and the nickname. A test should also confirm that input with an odd number of extra parts still falls back to the main author hint.